The guide positioning code refers to the highlight library through short, unclear names: a callback base class called e, a margin holder called d_2 with fields b and d, and an offset field a. That makes the guides hard to read and maintain. I want readable library names throughout, with the guides behaving exactly as before.

GuideBelowPosition extends the library's top-position callback, currently reached as zhy.com.highlight.position.e, and overrides getPosition. It ignores rightMargin, sets the margin holder's horizontal field b to 0, and sets the vertical field d to topMargin plus the hole height plus the inherited offset a. Nothing is wrong with the result. The problem is that none of these names say what they are.

I'll switch to the descriptive API: HighLight, HighLight.MarginInfo with leftMargin and bottomMargin, and an offset field on the callback, imported instead of fully qualified. The arithmetic stays identical, including writing topMargin into bottomMargin. The same rename has to go through TempPlanGuide, PersonalHealthGuide and HomeGuideManager (shapes, click callbacks and guide fields too), or mixed types won't compile. A test should pin down that topMargin 100, a 40-high hole and offset 10 give bottomMargin 150 and leftMargin 0, whatever rightMargin is.